The story view holder's text field that shows the image author credit is named `shareButton`, even though it holds the tappable "Image by …" credit and not a share action. The name misleads anyone reading the task result handler or the adapter. It should be renamed to describe what it actually is, with no change to behaviour.

In the success path of `TaskResultHandler`, the code builds an underlined, italic "Image by <author>" HTML string. It sets that string on `holder.shareButton`, attaches `LinkMovementMethod` so the links respond to taps, and makes the view visible. Nothing about this field is a share button. It is a TextView that shows the image credit. `StoryAdapter` also gives it the accent colour and typeface, and adds a click listener only when `AdsManager.bgEnabled` is set. The comments there talk about "ads", but the flag really gates story backgrounds.

I rename the field on `QuoteViewHolder` to `imageCreditText` and update every use site. That covers the findViewById assignment, the styling, the listener here, and the three calls in this handler. I leave the layout id `buttonShare` as it is, because renaming it would also mean touching XML, and a rename of the field alone is enough. I also correct the misleading "ads" comments in the adapter. Behaviour must stay the same, so the check is simply that everything compiles and the credit still appears with working links.